When a list widget gets many updates in quick succession, some of them never finish. This happens with both the legacy provider and the current one. The update work stays stuck, the header and rows stop tracking the task list, and the work queue never drains. A single update works fine. It is under load, such as repeated APPWIDGET_UPDATE broadcasts while tasks keep changing, that work stops making progress.

Every update in a burst should finish successfully. Afterwards, both widgets should show the final list, with its title and every task in it.

Right now TasksAppGraph gives WorkManager its executor through executorSupplier, and that supplier returns executors.primary(). AppExecutors builds primary as a fixed pool of background threads, created with backgroundThreads set to 4. So WorkManager's workers run on the same few threads the app uses for its ordinary background work. The existing test sends one update to the legacy provider and checks the header, the rows, and the keep-alive LongLivedWorker. One update never exposes the trouble.

The cause is probably starvation. A widget update worker queues work on primary and then waits for the result. When only a few workers are running, free threads remain and the queued work runs. A burst is different. Ten updates to each of two providers can put enough workers on the pool to take every thread. Each worker then blocks on a future whose task sits in the same queue behind it, so nothing advances. The work never reaches a finished state, and the widgets stop updating.

My fix is to give WorkManager a pool of its own. AppExecutors gets a public workers field, a separate fixed pool with threads named "Worker", and executorSupplier returns that pool. A worker can then block while primary stays free for the work it waits on. I'm choosing this over making the workers non-blocking, because that would mean rewriting each worker's logic and would leave the same trap for the next worker someone writes. I'm also not simply enlarging primary, since a bigger burst would fill it again. I'll update the class comment on AppExecutors and the comment on executorSupplier to say why WorkManager must not run on primary. Otherwise someone could easily move it back.

There are edge cases to check. The workers pool still has a fixed size, so a worker that waits on work it queued on the workers pool itself would deadlock the same way. I need to look at whether any worker does that. The keep-alive LongLivedWorker also runs on this pool and probably holds a thread for a long time, which leaves fewer threads for updates during a burst. The burst test should show whether the pool is large enough. I also need to look at whether the serial executor or the scheduled pool is ever used as WorkManager's executor, since a similar wait could exist there.

The new test binds widget 21 to ListWidgetProviderOld and widget 22 to ListWidgetProvider, both on the "Trip" list for one account. It then runs ten rounds. Each round adds a task and sends an update to each provider. It waits until at least ten update work infos exist and all of them are finished, then asserts that all of them SUCCEEDED. Asserting success, and not just that the work finished, matters, because a failed or cancelled update would also count as finished.

The test also pins down the final state. Widget 21's header reads "Trip". The rows factory, loaded on a separate single-thread executor the way a host would load it with a ten-second bound, reports ten rows. Widget 22's glance view reaches "Pack 9" and shows "Mark complete" ten times. The test ends with ListWidgetProviderTest.settle so that no work leaks into later tests. The class comment gets one more sentence saying that a burst of updates to both providers all finish.